MyWorker and the code that schedules it call helpers under an unclear `unnamed` package (Checks, OneOffWorkRequest, WorkScheduler), which likely don't resolve. The worker can't run through WorkManager and the messaging code can't build. It should use the real libraries so scheduled work runs and succeeds.

Right now MyWorker checks its constructor parameters and the result of Result.success() with `unnamed.Checks`. The messaging service builds a `OneOffWorkRequest` and enqueues it through `WorkScheduler`. Those names are unclear and probably resolve to nothing real. I'll point MyWorker at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the two constructor arguments, and checkNotNullExpressionValue (not checkNotNullValue) for the success result, keeping the "success(...)" message. The scheduling side moves to androidx.work's OneTimeWorkRequest.Builder and WorkManager.getInstance(this).beginWith(request).enqueue(). I'll keep the same shape rather than invent a wrapper layer, since the real APIs match one-for-one.

What a test should pin down is that the work actually completes. I'll initialize WorkManager under Robolectric and deliver a data message. Then I poll the work info looked up by the MyWorker class-name tag, idling the main looper between polls, until it reaches SUCCEEDED. Notification posting, the empty-body case and token logging are worth covering at the same time.